The login screen starts both web registration flows (alumni and freshman) with a bare request code of 33 and checks for that same magic number when the result comes back. The request code should come from the app's shared configuration, so the starting and receiving sides cannot drift apart and the meaning of the code is clear to readers.

Right now the alumni registration and freshman registration cases in the click handler both call startActivityForResult on WebActivity with the literal 33. onActivityResult then tests requestCode == 33 together with RESULT_OK before reading the "key_string" account from the returned intent. The three uses are tied only by a repeated number, so changing one without the others would silently stop the account from being filled in. I'll use AppConfig.RequestCode.ALUMNAE_REGISTER in all three places. Since nothing else in the project changes alongside this, that constant probably already exists in AppConfig; I need to confirm it does and that no other request code in this activity has the same value, or results would be mixed up.

Both flows keep sharing one code on purpose, because the result handling is the same for each. The comment above the first call still says "Request code 33", so it needs a look to see whether it still reads correctly. A test should check that finishing either registration flow with RESULT_OK puts the returned account into the login form.